In NPC conversations, an option without a colour can show up in another option's colour. A reused row keeps the colour it had before, so a plain reply can look like a danger option. Options without a colour should always show in the normal main font colour.

In ConversationsAdapter's bind, the phrase text is set, and the text colour changes only when conversation.Color is filled. Otherwise the TextView keeps whatever colour it already has. RecyclerView reuses view holders, so a row that last showed a coloured option, say one with ButtonDanger, keeps that colour when it is bound to a plain option. The fix is to always set a colour. If Color is empty, I reset to "MainFontColor" through LibUtils.getColor, which matches how the filled case resolves colour names. Caching the layout's original colour would also work, but naming the main font colour directly is simpler, and the item adapters can use that same colour for Normal rarity.

The item adapters have the same flaw. BattleItems, CraftItems and EquipsItems need an else branch for Normal rarity, and EquipsItems also needs to make the critical box visible again. A test should colour the stage-0 options, move to a later stage, and check that an uncoloured option such as "I see. I have another question." renders in MainFontColor.